The provider fields, constructor parameters and static factory argument in EarnGoldModelFactory use awkward "provide…" names such as provideManagerProvider, provideGsonProvider and provideManager. Those names read like provider methods rather than the dependency each one supplies. This makes the factory harder to read and inconsistent with how the dependencies are named elsewhere. The names should describe the injected dependency itself: the repository manager, Gson and the Application. Construction and member injection must keep working exactly as before.

Right now the factory keeps three javax.inject.Provider fields, for IRepositoryManager, Gson and Application. get() builds the model through newInstance with the manager, then hands the Gson and the Application to EarnGoldModelMembersInjector. Every one of these names has a "provide" prefix that describes nothing. newInstance's parameter is even called provideManager, which sounds like a verb rather than the repository manager it is. The behaviour is fine; only the naming gets in the way.

I'll rename the three fields and the matching constructor parameters to repositoryManagerProvider, gsonProvider and applicationProvider, and the newInstance argument to repositoryManager. Each name then follows the dependency type, with a Provider suffix where the value is a provider. I considered changing only the fields. That would leave the constructor parameters mismatched, and the "this.x = x" assignments would stop lining up, so I'll rename the whole set together. Nothing else needs to move. The order of the constructor parameters, their types, the call order in get() and the EarnGoldModel constructor call all stay the same.

Because only names change, callers that pass arguments by position are not affected. Anything that refers to these fields or parameters by name would be, so that still needs a look. The field names are private, and newInstance's public signature keeps its type, so no outside code should break. A sanity test should build the factory with stub providers and call get(). It should then check three things: the model receives the given repository manager, and the Gson and Application are injected into it.